The shared HTTP helpers misspell their names: the common-parameter builder is spelled "Htpp" and the JSON parser method is spelled "Jeson". Every request class uses these names. Fix the spelling across the codebase so the API reads correctly, with no change in behaviour.

In this class, startWork takes a callback parameter named httpCallback1, and the only reason for the suffix is to avoid clashing with the httpCallback field. When isRunning is false, it stores the callback and builds the request map from DJ_HttpUtils.getHtppInfo() before adding the role fields. The misspelled getHtppInfo is defined in DJ_HttpUtils. The interface DJ_ResultJsonParse declares parseJesonByUrl, and DJ_BaseJsonParse implements it. Renaming both means every caller and implementer has to change together, or the build breaks. That covers this class, DJ_LoginInit_Http, the getLoginInfoRequest and getPayInfoRequest helpers, the response listener, and probably other parsers that override the method directly. I'll search for any remaining references.

In the same pass I'm renaming the parameter to httpCallback. Because the assignment uses this.httpCallback, the field still gets the new value and nothing changes. The guard stays the same: a call made while a request is running is ignored and the earlier callback is kept. Compiling the project is the main check. A test could confirm that getHttpInfo still returns the common keys, such as AppId and ChannelId.